The test harness's activity launcher always puts a new instance on top of the stack, even when the target activity is declared singleTask and is already running. Flows that finish a screen and then start the home activity end up with a duplicate home screen. Tests need this to behave as Android does, so that home-screen refresh logic can be checked.

Right now the start method in AppDriver pauses whatever is at the top of the stack. It then pushes a freshly built and set-up controller for the target class, and stops the one below unless it is finishing. It never asks the manifest about launch mode. So when BindDevFinalActivity finishes and starts HomeActivity, a second HomeActivity gets created instead of the existing one getting onNewIntent. The existing one's refresh path, probably driven by GlobalData.refresh_device_list_mark, never runs the way it does on a device.

I'll scan the stack for a live, non-finishing controller of the same class. Then I'll read its ActivityInfo through the PackageManager for the ComponentName. If launchMode is LAUNCH_SINGLE_TASK, I pop and finish, stop and destroy everything above it. I restart it only if it wasn't the one directly below, since that one was only paused. Then I deliver newIntent and resume, and skip the push. I'm not handling singleTop or clear-top flags here; only singleTask is needed. One edge case: the last matching controller wins if several exist. A test should assert that the home instance is reused, gets the new intent, and that the bind screen is destroyed.